The back-press dialog still casts the results of findViewById to TextView and BackPressBannerView, even though the casts do nothing. They clutter the code and need an otherwise unused import. The code should be cleaned up without changing how the dialog behaves, in line with similar cleanups elsewhere.

Right now the dialog inflates R.layout.dialog_backpress and looks up the "yes" and "cancel" views, casting each to TextView only to call setOnClickListener with a BackPressButtonListener. That method is defined on View, so the cast gives nothing. The banner lookup casts to BackPressBannerView. The generic findViewById signature can infer that type from the bannerView field, assuming the project compiles against an API level where findViewById is generic, as it probably does. Dropping the casts is the simplest fix. Changing the field type or adding helper methods would do more than this needs.

Once the TextView casts are gone, the android.widget.TextView import has no remaining use in this file. It should go to avoid an unused-import warning. Nothing changes at runtime: a wrong layout type still fails when the banner is assigned, just as at the explicit cast. The dialog's behaviour stays the same, so a smoke test that both buttons still dismiss the dialog or exit is enough.